In the contract work table's paging, a failed page request leaves the page number box showing the page the user asked for, while the table still holds the previous page's rows. Also, the table stays empty if it was earlier swapped for another view and later reloaded with data. A response that comes back after the view is gone can also crash. The page indicator should always match the rows on screen, and late responses should be handled cleanly.

Right now refreshPlanPager sends the request with getParamStringMap, which probably reads currentPage. On success it rebuilds titleList and calls initAdapter. onError does nothing, so currentPage and edNowPagerNum keep the failed target page, and the next prev/next step starts from the wrong place. When there is data, initAdapter calls notifyDataSetChanged on costTableNameAdapter and contractWorkTableAdapter. It never checks whether rcyTableName and rcyTableInfo still have those adapters attached. The other branch hides rlLayout, and I still need to look at whether the empty state also swaps adapters. If it does, data coming back later would never show. And if the fragment's views are unbound (Unbinder), the success callback touches null views.

I'll add loadedPage to track the last page that really loaded. I'll also capture requestedPage when the request goes out. On success I record loadedPage, and I call initAdapter only if rcyTableName is non-null. On error I roll currentPage back to loadedPage, but only if currentPage still equals requestedPage. That way a newer navigation isn't overwritten by an older failure. I'll also reset the edit text if it still exists. In initAdapter I reattach the adapters when they differ, rather than always calling setAdapter, so scroll state isn't needlessly rebuilt. Tests should pin down that a failed page leaves the indicator on the last good page, and that an older failure arriving after a newer request leaves currentPage unchanged. They should also check that data after an empty result is displayed, and that callbacks after onDestroyView don't throw.